In the Sina Weibo share activity, the local variable that holds the access token passed to the share request is called `str`. The name says nothing about what it holds. It should read clearly as the token, so the empty-token fallback is obvious to whoever maintains the share flow.

At the final step of the share method, a local string starts as an empty string. It is replaced with `mAccessToken.getToken()` only when `mAccessToken` is non-null, and is then handed to `mWeiboShareAPI.sendRequest` with the request, `mAuthInfo` and a new `AuthListener`. The comment already explains that `mAccessToken` is set only in `AuthListener.onComplete`, so a share started before authorisation sends an empty token. The variable's name, `str`, hides that meaning. Someone reading the `sendRequest` call has to trace back to see that it is the token.

I'm renaming it to `token` and keeping everything else as it is: the empty default, the null check and the argument order stay the same. This is a pure rename inside one method, so nothing else has to change. Behaviour is identical, both with and without a prior authorisation.